The history, favourites and web browser screens call helpers and overrides with short, unclear names such as p(), h(), builder.g/m/h/i/a, AdRequest builder.c, and the lifecycle overrides x0, A0 and s0. These do not match the fragment, dialog and ad APIs the app builds against. The app probably does not compile, and the lifecycle hooks would not run even if it did. The toolbar title, the action bar restore and the web menu dismissal then never happen. These fragments should use the standard framework calls so the app builds and each screen behaves as intended.

Right now HistoryFragment gets its context through p() and its activity through h(). It builds the clear-history dialog with builder.g for the message, m for the title, h and i for the two buttons and a() to create it. It registers ad test devices with builder.c and overrides a method named x0 that calls super.x0() and then sets the toolbar title. FavoriteFragment and WebBrowserFragment follow the same pattern. WebBrowserFragment also has A0, which reaches the action bar through z().w(), and s0, which dismisses the web view's action menu.

The trouble is that none of these names exist on the androidx Fragment or on AlertDialog.Builder as the project uses them. MainActivity imports androidx.fragment.app.Fragment and AppCompatActivity, so every @Override on x0, A0 or s0 probably fails to compile. The builder calls fail the same way. Even if something with those names resolved, the framework would never call x0 when the fragment resumes. Setting the title to "Lịch sử tra cứu" in HistoryFragment, showing the action bar again when WebBrowserFragment stops, and dismissing the web action menu on pause are all tied to the real lifecycle. They need onResume, onStop and onPause.

So I map each call to its standard equivalent and keep the argument lists and order unchanged. That means p() becomes getContext() and h() becomes getActivity(). On the dialog builder, g, m, h, i and a become setMessage, setTitle, setPositiveButton, setNegativeButton and create. On the ad builder, c becomes addTestDevice. In WebBrowserFragment, z().w() becomes getSupportActionBar().show(). I use getContext() and not requireContext() because I want each replacement to be a plain rename. Switching to requireContext() would turn a null into an exception, and that is a separate decision. The dialog text, button labels, the "/gvedict" database path and the two test device ids all stay exactly as they are.

Some edge cases need a look. getContext() can return null once the fragment is detached. The positive-button handler in showClearConfirmDialog builds a new DictRowAdapter with getContext(), and it may run after the user has navigated away. onResume casts getActivity() to MainActivity. That holds while MainActivity is the only host, which the new MainActivity suggests but I should confirm. The guard in WebBrowserFragment's onPause, which skips the work when webView is null before the view exists, stays as it is.

The same rename has to go through FavoriteFragment and WebBrowserFragment in full. That covers the long-press dialog, the intents to DetailsActivity, DetailsDiaglog, QuickSearchActivity and WebHisAndFavActivity, and the TextToSpeech constructor. A build that still leaves one cryptic call behind fails just the same. I should also grep the rest of the project for similar short calls, because other files probably share the problem.

A test should pin down behaviour rather than names. Resuming HistoryFragment inside MainActivity sets the toolbar title to "Lịch sử tra cứu". The clear dialog shows the title "Thông báo", the confirmation message and the buttons "Có" and "Không". Pressing "Có" clears history and reloads the list from the database, while "Không" leaves it unchanged. After WebBrowserFragment stops, the support action bar is visible. Pausing WebBrowserFragment before its view exists does not crash.